The fragment for adding a time zone to the wish list no longer fits the rest of the app. Neighbouring screens such as the airport, home and meeting planner fragments now use the standard Fragment, SearchView, AdMob and Joda-Time APIs and the shared storage, clock and model classes. This screen still depends on short, opaque names for the host activity, the search listener, the ad request and a separate clock type. It should build against the same libraries and helpers as its siblings. Search, the duplicate check, adding a city and the banner ad must keep working as they do now.

Right now this fragment reaches its host through a method called i(), sets the banner size from f_2.h, builds an ad request through e_2 and e_2.a_2 and loads it with adView.a(...). It listens to the search box through SearchView.m_2, whose methods a(String) and b() return nothing. Time comes from a SystemClockTime held as f7.ClockTime. Wish list rows are read into w5.WishListItem through an n3.ActivityHelper. The meaning of these names is unclear, and the other fragments have already moved to the standard APIs and the storage, clock and model packages. I expect this file to stop compiling once those shared classes settle, and it is hard to read alongside its siblings.

The fix is to use the same vocabulary the airport and home fragments now use. Every i() becomes getActivity(). That covers the asset reads for distinctTimeZones.txt and citydetails.txt, the lookup of the add and search buttons on the activity, the AdView and SimpleAdapter constructors, the keyboard-hiding code and the toast contexts. The banner uses AdSize.BANNER. The request becomes AdRequest.Builder().build() passed to loadAd. The database helper comes from storage.ActivityHelper, and rows become model.WishlistCity with the same nine constructor arguments. I also need to check that the helper's listing call is now getAllCities and that the offset formatter's call is offsetFor, because both renames are assumptions about the shared classes.

The search listener is the one spot where the behaviour contract moves, not just the names. SearchView.OnQueryTextListener requires boolean returns. onQueryTextChange still clears displayItems, refilters the full sorted list and sets a fresh adapter, and it returns true because it has handled the change. onQueryTextSubmit returns false so the widget keeps its default handling, which fits the old empty b(). I considered giving submit the same filtering, but the text already filters on every change, so that would only repeat the work.

For time I replace SystemClockTime with Joda's DateTime, as the other fragments now do, instead of keeping a separate clock type for this one screen. The closing statement becomes new DateTime().withMillis(clockTime.getMillis()). DateTime is immutable and that result is thrown away, so the line has no visible effect. I will flag it for a later look rather than guess what it was meant to do.

Some things stay exactly as they are. Each asset line is used verbatim as a key, and an IOException still leaves a partial map. The duplicate check still compares city, country and time zone before calling insertCity with -1. The first adapter binds "countryCode" to add_timZone, while the adapter built on each search binds "timeZone" to that view. That mismatch already exists and is not part of this rename. getActivity() can return null if the fragment is detached, and nothing in this method guards against that.

A test should open the screen and check that the list fills from citydetails.txt with offsets filled in. It should check that typing filters by city, country or offset ignoring case, and that clearing the query brings back every row. Tapping an unlisted city should insert it and show "added successfully to WishList". Tapping it again should show "already exists in WishList". It should also confirm that the ad view loads a request without crashing.